The report home analysis mapper no longer matches how glucose values and design-system colors are now converted elsewhere in the app. It still uses the old companion-call style, so the report module falls out of step with the shared helpers. Update it so the module builds again and the mapping produces the same results.

Today AnalysisInfo.toUiModel turns glucoseValue into a display glucose by passing it to DisplayGlucose.toDisplayGlucose inside a let. It resolves the color by passing color to DesignSystemColor.getColor. The sibling mappers and screens, such as the bar-chart mapper and the lifelog and diary screens, are moving to call these conversions as extensions on the value, imported from each type's companion. This file should follow the same form so it works with the shared helpers and reads the same way.

I will import the two companion extensions directly and call glucoseValue?.toDisplayGlucose() and color.getColor(). The safe call must stay, so a null glucoseValue still leaves displayGlucose null, as the KDoc says. The value, unit and trend fields pass through as before. A test should check that a null glucoseValue gives a null displayGlucose, and that a known color key still resolves to the same design-system color.